AccountApi and CountdownTimer carry several alias methods that only forward to one real request or error handler. The login SMS-code screen still calls these aliases, and so do other views. Each view should call the single real method, so that the API has one name per request and the aliases can go.

In LoginSmscodeView, sendSmsCode calls AccountApi.sendSms. That method only forwards to requestSmsCode with the same four arguments. On failure the view calls countDownTimer.showError, which in turn only calls onError. Both aliases exist because callers named the same request in different ways. I want to drop the aliases, and then every caller has to move to the real names. For this view that means calling requestSmsCode and onError directly. The arguments and the callback bodies stay as they are, so behaviour doesn't change. It's the same SMS request, and onError resets the timer and shows the toast.

Keeping the aliases and marking them deprecated would leave the naming confusion in place, so I'm removing them instead. The same change has to happen in RegisterTelView, RegisterEmailView, SmsCodeCommitView, ResetPwdView, ResetPwd4BillingView and RechargeOrderView. Other callers probably exist too, and the build will flag any that I miss. A test should check that a failed SMS send still resets the countdown and shows the error message.